In ManifestTable, the method that jumps the manifest selection to a trip's other leg stores the list position returned by findSecondLegIndex in a variable named tripID. That name suggests a trip identifier rather than a list index, which misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the code calls findSecondLegIndex(nextTripLeg) and keeps the result in a local called tripID. That value is a position in m_ManifestList: it is compared against 0 and then passed to setSelectedIndex. The comment above it already explains that -1 means no other leg exists. Calling it tripID invites someone to treat it as a trip key, for example by looking up a trip with it or comparing it to a real trip ID. That would be a quiet bug, because the index and the ID are different things.

I'm renaming it to secondLegIndex, which matches the method that produces it and the way it is used. The condition stays exactly as it is: the index must be at least 0 and the first address status must be neither 2 nor 3. The local is only used inside this method, so nothing else needs to change. Behaviour doesn't change, so no new test is required; any existing tests for the jump should still pass unchanged.